The effect service channel is commented out, so Dart has no way to ask where the faces are in an image or in a video frame at a given time. Effects need those faces to be placed. The Venus live wrapper must expose per-frame face tracking and the resulting face rectangles.

Right now CUIVenusLive wraps model-path setup and slot selection. It offers no call that feeds a frame to the engine or reads back the faces found in it. The new effect-service plugin needs to run detection on decoded images and on video frames pulled by MediaMetadataRetriever. So I am adding thin wrappers over JNI entry points, which probably still need checking on the native side. trackYUV420Biplanar takes the frame with its size, rotation, mirror and still flags. getFaceRectangle fills a caller-sized array with android.graphics.Rect objects in frame pixels and returns false when there are no faces. getMaxDetectedFaceNumber is static so callers can size that array first.

The wrappers stay as thin as the existing ones, and the instance ones pass nativePtr and this as before. That means conversion is left to the caller: ARGB to biplanar YUV, and pixel rects to frame fractions. A test should check that a frame with no face gives an empty list and that a dark block maps to the expected fractional rect. It should cover both an image and video frames at several times.